On the leads detail screen, the visibility computed from the attendees menu entry, the signed-in user, chat rights and the primary-view setting ends up in the sponsor flag. The screen's exhibitor-dependent behaviour therefore ignores these rules. The exhibitor flag should reflect them.

Today LeadsDetail builds one boolean and assigns it to sponsorVisible. The boolean is true only when "attendees" is on the menu for eventId4, a user is signed in, the attendee is not that user or the user lacks hasAttendeeRightForChat, and R.bool.primaryViewId is set. The currentUser == null branch inside the parentheses can never be true after the non-null check, but it does no harm. A leads screen is about exhibitor contacts, and the flag this screen probably reads when it sets up its menu or actions is exhibitorVisible. So the computed rule most likely never reaches what the user sees, and exhibitorVisible keeps whatever default it has.

The smallest fix is to assign the same expression to exhibitorVisible and keep the condition exactly as it is. I still need to check where sponsorVisible and exhibitorVisible are declared and read in this class, and whether sponsorVisible now only holds its default or has another writer. A test should open the leads detail with a signed-in user and an attendee who is someone else, and check that the exhibitor-gated action appears. It should also check that the action is hidden when "attendees" is not on the menu or no user is signed in.